When saving an image from the HuaBao popup fails partway through writing, the gallery scan and the success toast still run, so users are told the save worked when it didn't. A failed write should end quietly, with no scan and no toast.

In saveImage, the bitmap is compressed to JPEG at quality 100 and written inside a try block. The catch only calls printStackTrace, and then execution falls through to the code that notifies the gallery and shows the toast. So any exception while writing still leads to a scan of a file that may be missing or truncated, and to a message that misleads the user. The mkdirs failure path already skips both, so the write failure should behave the same way.

The simplest fix is to return from the catch right after logging. That matches how the mkdirs branch already bails out, and it is less intrusive than restructuring everything with a success flag. A partial file may still be left on disk; that is outside this change. The method's doc comment needs updating, since it currently says the scan and toast run after write exceptions. A test should force the write to throw and check that neither the scan nor the toast happens.